The track-symptom models (TSMaster and TSDetail) now expose their update timestamp as UpdateDate, not updateDate. The Papi sync code still uses the old name, so it no longer compiles. Sync must keep stamping each record's update time before upload.

In PapiSync, the records waiting for remote upload sit in createMapForRemoteM and createMapForRemoteD. Before each record goes into masterList or detailsList, the code sets its update timestamp to Util.currentUTCTimeToString(). No copy is made, so the objects held in those diff maps get the new timestamp too. Then, if the map and list are not empty, addMasterDataToPapi runs. The only thing broken is the accessor name: the models now name the field UpdateDate, and callers elsewhere in the project are moving to that spelling (plus GUID, UserId and CreatedDate). This file should use the same names.

I could add an alias property on the models so the old name keeps working. I'd rather not, because then one field has two names. So this is a pure rename. The in-place mutation, the ordering and the empty-map guard all stay the same. Other users of updateDate probably still need a check. A test should confirm that every master and detail passed for upload has a fresh UTC UpdateDate, and that the objects in the maps show the same value.